The settings row composables in `SettingButton` use parameter names that don't match how the settings screens call them. The inconsistency is across the text label, the checked state, the toggle callback and the enabled flag. Call sites that pass these by name don't line up with the declarations, so the screens don't build cleanly.

I want `Value` and `CheckBox` to take `title`, `value`, `onClick` and `isEnabled`. I want `Switch` to take `name`, `isOn` and `toggle`. How the rows look and behave must not change.

Right now `SettingButton.Switch` takes `name`, `isChecked` and `onToggle`. `Value` takes `name`, `value`, `onClick` and `enabled`. `CheckBox` takes `name`, `isChecked`, `onToggle` and `enabled`. Each row is a full-width Box with a height of 44.dp, a card background and horizontal padding. A disabled row drops to 0.4 alpha and stops being clickable. `CheckBox` tints its border `blue_dark` only when it is checked and enabled, and shows the checkmark image when checked. The settings screens probably call these with named arguments that use different names. A positional call wouldn't care, but a named one fails to compile. I still need to look at every caller to confirm which names each one uses.

I'm renaming the parameters here rather than rewriting each caller. The names `title`, `value`, `onClick` and `isEnabled` match the surrounding code, which talks about a row's title and uses `isEnabled` for the enabled state. This is purely a rename: no defaults, types or ordering change, so positional callers keep working. `isEnabled` still defaults to true in both `Value` and `CheckBox`.

A few spots need care. Inside `Switch`, the inner call to the material Switch relies on the named arguments `checked` and `onCheckedChange` to avoid resolving to the enclosing `SettingButton.Switch`. Those argument names stay exactly as they are. Only the values passed change to `isOn` and `toggle`, so the existing comment still holds. In `CheckBox`, the Boolean becomes `value`, so every use of the old `isChecked` has to move over. That covers the clickable lambda that calls `onClick(!value)`, the border colour condition and the checkmark branch. In `Value`, the label text and the comment about the spacer right-aligning the value should now refer to the title. `Switch` keeps `name` for its label, so its callers only change for the state and callback. Any other file that passes these by the old names has to be updated as well, which probably accounts for some of the other files changing.

A test should pin down that nothing visible changes. A disabled `Value` or `CheckBox` should render at 0.4 alpha and ignore taps. Tapping an enabled `CheckBox` should call `onClick` with the negation of `value`. The checkmark should appear only when `value` is true. `Switch` should still forward its state and callback to the material switch.